In the clock face drawing code several names say something other than what they hold, which makes the drawing logic hard to follow and easy to get wrong. One field called dayHandColor actually carries the second-hand colour. Another is called blackColor but holds the user's chosen face (back) colour. The drawClock mode parameter has a cryptic name. A local flag claims to test for "not pre-Marshmallow" when it checks Lollipop. Please rename these so each name matches its meaning. Drawing behaviour must not change, and the comments should stay accurate.

The drawer keeps six public colour fields. drawClock fills them from WidgetPrefs for the slot before it draws anything. Two of them are misleading. dayHandColor is loaded from getSecondHandColour and is used only when the second hand is painted. The field comment even admits that dayHandColor then holds the second-hand colour. blackColor is loaded from getBackColour and is read as the day face colour in the background paint logic and in the colour chooser, where userHandColor is false. Its resource default really is R.color.black, but the user can set it to anything.

I'll rename dayHandColor to secondHandColor and blackColor to backColor. That way the name matches the getter that fills it. It also ends the near-collision between dayColor and dayHandColor, which invites someone to swap them. With the name fixed, the caveat in the field javadoc goes away. The javadocs on the background-paint method and on the colour chooser mention blackColor by name, so they need the new name too. The fields are public, so other classes might touch them. The project search for both old names still needs to be run before I consider this done.

The drawClock parameter iscisni_a0_showanim_a1 is unclear, and its own javadoc already calls it a mode. I'll rename it to mode and update every comparison inside drawClock. That covers the preview-time branch, the location refresh, alarm and weather gates, the hand-drawing check against 3, the seconds display for modes 1 and 2, the twilight icon, the location mark, the weather block, and the sleeping overlay. A parameter rename doesn't affect callers in Java, so nothing outside this method has to change. The javadoc line that names the parameter gets reworded to refer to mode.

In the twilight icon block and the location mark block, a local boolean isAndroidNotPreMarshmallow is set from SDK_INT >= LOLLIPOP. The name says Marshmallow but the check is Lollipop. Someone reading the branch could assume the wrong API cutoff. I'll call it isLollipopOrLater and keep the comparison exactly as it is. Moving the threshold would change behaviour, and that's not the point here. Other oddly named locals, such as razdelanost_max_ar6, docrtajmi and drawable_tacka, and the non-English comments could be cleaned up too. I'm keeping this pass to the names that actively mislead, so the work stays a pure rename and is easy to review.

Edge cases are about making sure nothing shifts. The preview branch still triggers for any mode other than 0, 3 and 4. Only 1 and 2 set the hour, so other values keep the previous hour, as the existing comment says. The seconds display still turns on for modes 1 and 2 even when getUseSecond is false. The second hand still skips hand type 4. None of these conditions change; only the identifier does. I need to be careful that a text replace doesn't leave one comparison on the old parameter name, because that wouldn't compile. I also need to make sure it doesn't catch an unrelated identifier.

To test this, I'd render each mode from 0 to 4 for a slot with distinct day, night, back, night-background and second-hand colours, before and after the rename, and compare the bitmaps. The second hand should come out in the second-hand colour in modes 1 and 2. The face should use the back colour in daytime. Mode 3 should draw no hands and should show the overlay. A clean compile, plus a search that finds no remaining references to the old names anywhere in the project, covers the public field renames.